The Maticoo rewarded video adapter splits the comma-separated ad id config and reads the pieces with bare literal indexes and a literal minimum length. The other Maticoo adapters do the same, so the "app id, then placement id" layout is scattered as magic numbers across several classes. I want this layout defined in one shared place and read from there, so the adapters cannot drift apart. I also want the constructor's settings parameter named for what it is, an AdzConfig.

At present, the initialization path in MaticooRewardedVideoAdapter splits jaltaVikConfig.adIdVals on commas. If there are fewer than 2 parts, it logs "参数配置错误 " and returns false. Otherwise it takes adNid[0] as the appId passed to MaticooSdkManager.initSDK and adNid[1] as mPid. The sibling Maticoo adapters repeat the same 2/0/1 literals: the interstitial, the S2S rewarded and the native banner. So the layout is duplicated knowledge. I will replace the literals with AdsSdkInitAdapter.CONFIG_LENGTH, CONFIG_APP_KEY and CONFIG_PLACEMENT_ID. I probably need to check that those constants exist there with the values 2, 0 and 1, so that the behaviour stays identical. A local private constant per class would be smaller, but it would keep the duplication, and the other adapters move to the same shared names.

The constructor parameter jaltaVikSettings becomes adzConfig. It is a pure rename, and it matches the other adapters being touched. Edge cases stay as they are. A config with one part still fails validation. Extra trailing parts are still ignored. An empty string still yields a single element. A test should feed "a,b" and check that appId is "a" and mPid is "b". It should also check that "a" alone makes the method return false before initSDK is called.